Pending-action approval has two silent failure paths. When the server data lacks a domain or ip, only the loading dialog closes, so the user sees no error at all. When the approval chain moves past its last action, the previous approval prompt can stay open. Both cases should leave the screen in a clear state: the user should get the usual failure message, and no stale prompt should remain once the chain ends.

The retrieval function checks that `it?.domain` and `it?.ip` are both non-empty before calling `clientDevicePendingActionRetrieval`. If either is missing, the else branch only calls `dismissLoadingDialog()`. The comment there even says no failure callback runs, so the user gets no message. I'll make that branch also call `onRetrievalFailed` with an exception that has a short message. That way this path reaches the same generic error handling as a failed network call. The callback is probably suspend, since its sibling `onActionsRetrieved` is, so I'll launch it on `CoroutineScope(Dispatchers.IO)`. Whether that matches how the retrieval call itself invokes it, and whether the handler posts to the main thread for UI, still needs a look. I'll update the comment to describe the new behaviour.

In the approval chain, `list.getOrNull(pos) ?: return` exits without closing the prompt that was already showing. Once pos goes past the end, the last dialog stays open. I'll return via `dismissAppPendingActionApprovalPrompt()` instead. For an empty list it's harmless, since dismissing when nothing is tracked should be a no-op. A test should check two things: missing domain or ip triggers the failure callback, and stepping past the final action leaves no prompt tracked.